The setting GameSettings.fadeStartDistance is named for a distance fade, but it is really the cruise speed. It drives the FOV widening, speed easing, car offset, the progress percentage and gravity. The misleading name makes speed tuning confusing. It should be renamed after what it means, with behaviour unchanged.

In GlRenderer, the FOV easing block widens the view while speed is above fadeStartDistance, or while currentFov is still more than 1 degree wider than the base. It takes ratio as the fraction of the way from fadeStartDistance to LevelInfo.maxSpeed, clamped at 1. The LevelInfo comment already calls this value "the cruise speed". RaceScene uses it as the target speed, and CarDrawer and GameRenderer scale by it. Nothing in any of this is a fade distance, so the name is just wrong. Next to it sits fadeEndDistance, which probably is a real fade value. So I rename only this field to cruiseSpeed and leave its neighbour alone.

The rename has to reach every reader: GlRenderer, BallMotion's gravity initialiser, GameRenderer, CarDrawer, RaceScene and the LevelInfo doc. The comments that name the old identifier change too. The loader in GameSettings must keep reading index 39, so saved parameter files still load. The default stays 3.0f. A test should check that FOV, speed easing and the progress percentage give the same values as before, for example 80 percent at a velocity of 3.